The comic session test's page-mode waits are loose. After opening chapter 2 it accepts any page-mode chapter with four pages, so the outgoing chapter can satisfy it. It should wait until the named chapter is actually on screen, consistently with the other comic tests.

Right now this test casts `activity.adapter.currentFragment` to `PageFragment` straight after `openFromShelf()`, before anything confirms a page fragment is there, and then waits for its item count to reach 4. After `openChapter(2)`, it waits for any `PageFragment` with 4 items. The fixture gives every chapter four pages, so the chapter 1 fragment still on screen can meet that condition. The save check that follows could then run before chapter 2 is really showing.

`ComicReaderRulesTest` already has a private `pageChapter` that also checks `chapIndex`. I'm moving it into `ComicFixture` as a static helper and using it here for chapter 1 and then chapter 2. This file probably needs a static import for it. The activity, panels and rules tests get the same treatment, so no test keeps its own copy. The waits now pin the chapter index, the fragment type and the page count together.